The parameterized test that loads each no-argument service from a jar of the main classes shares one temporary folder and one jar across every case: the first case builds it and the rest reuse it. Each case should run on its own, building the jar in its own temporary folder, so that one case's leftovers cannot affect another.

At the moment `carpeta` is a static `@TempDir`, so JUnit gives the whole class a single folder. `jar()` is static and returns the existing `clients.jar` if it is already there. Only the first parameterized invocation writes the jar from the code source location of `ModelosPDFPortBindingQSService`. Every later service loads from that same file, so the cases depend on order and on shared state. If the first write goes wrong, or something holds the file open, later cases probably inherit the problem. I would rather have each invocation independent than save the cost of rebuilding a small jar.

I make `carpeta` an instance field, which gives each invocation its own fresh directory. `jar()` has to become an instance method, and the existence shortcut goes away, so it always walks the classes and writes a new jar. `soloDelJar` takes the path as an argument, so it can stay static. I also drop the Javadoc on the class and reduce the one on `soloDelJar` to a plain line comment, which is cosmetic. Each case should still show that its service, loaded only from a freshly built jar, reads its WSDL.